Caching a group's invite link wipes out the group's name: after an invite code is created, the code shows up where the group name should be. The cached code should be kept on the group record on its own, and the group name should stay as it was.

Today `GroupInviteHelper.saveInvite` passes the invite code to `RealmHelper.setGroupName(groupId, inviteCode)`. The code therefore goes into the group-name slot, and the real name is lost. The `Group` realm model has no place to hold an invite code, which probably explains the misuse. I'll add an `inviteCode` field with a setter on `Group`. I'll also add a `RealmHelper.setGroupInviteCode` that finds the `Group` by `groupId` and sets the code in a transaction. It does nothing if no such group exists, so a missing group doesn't throw. Then `saveInvite` calls that instead. Adding a new field to a realm model probably also needs a schema version or migration bump, and I need to check that.

The existing test only checks that `getOrCreate` returns a stable code that `lookup` maps back to the group id, so it can't catch the clobbering. I'll rename it and have it first store a `Group` "inviteGroup3" named "Team". After `getOrCreate`, it should query for a `Group` whose name is still "Team" and whose invite code equals the returned code.